The adapter classes in the MainAdapterData package have unclear names such as VideoDDD and ScreenGridMAMMA, and a helper class is called Preferenc. Readers cannot tell what these classes do. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The AllVideos fragment inflates a list layout, gives the RecyclerView a LinearLayoutManager, and sets it an adapter built from getActivity() and loadVideos(). That adapter is VideoDDD, a RecyclerView adapter over Model_Video rows. Its name is unclear and says nothing about what it does. The same class is used in VideoSearchActivity and DownloadVideoActivity. FolderInVideosAdapter subclasses it, and SearchActivity calls its static timeConversion. So renaming it to VideoAdapter means changing every import, field type, constructor call and static reference, and moving the class file to match its new name.

I am also renaming ScreenGridMAMMA to ScreenGridAdapter and Preferenc to Preferences in the same pass. Preferenc is used in SearchActivity and BookmarkList. Here, only the import and the constructor call change. The arguments and the layout manager stay the same. Nothing in behaviour should change, so a clean build plus the existing video list screens loading as before is the check. Any remaining references elsewhere, such as XML or reflection, still need a look.